Each time the example plugin's Tree item is clicked, it builds and registers a brand-new tree in the left pane, so repeated clicks pile up duplicate trees. Clicking Tree should instead register the example tree once and afterwards just bring it forward. The tree should also show a proper root title, and the database node's critical health status should actually appear as its status icon.

Right now, every TREE command in actionPerformed calls console.registerTreeControl(createTree()), so each click makes a fresh DeviceControl and adds another tab. My fix is to keep the tree in a field, m_tree. I create and register it only when the field is null. After that, on every click, I call console.showTreeControl(m_tree.getName()) so the existing tab is selected. I key it by name because showTreeControl takes a name. This assumes the tree's name stays fixed. The new test expects "Example Tree". Rebuilding the tree and unregistering the old one would also avoid duplicates, but it would throw away the user's checkbox selections, so I'm not doing that.

Inside createTree, I call database.setHealthStatus(4) before tree.addNode(database). The status probably only shows up in the node's composite icon if it is set after the node is added, so I move the call to come after addNode. I also give the tree a root title with setRootTitle("All servers") before initialization completes. The test should check that the registered tree is named "Example Tree" and that clicking a leaf toggles its checkbox and half-selects its group. It should also check that the db node's icon contains the red Critical overlay.